Several places in the bargain product detail screen decide behaviour by comparing the parsed bargain type against the bare literal 1. These are the address fetch before submitting, the "41"/"42" code passed when opening the business bargain list, and the promotion type of 3 or 4. The literal hides what type 1 means and invites drift. These checks should use a named constant for the free-bargain type so the intent is clear and stays in one place.

Today three code paths test `BaseParser.parseInt(mProdetailBean.getBargainType()) == 1`. The submit path fetches delivery addresses and stashes parameters in `freeBarginParms` when the type is 1. The `BARGIN_END_ERROR` case sends "41" or "42" to `UIHelper.goBusinessBargainList`. `getPromotionType` returns 3 for type 1 and 4 otherwise. The code already refers to `freeBarginParms`, which suggests type 1 is the "free bargain" flavour. I want these comparisons to read `BARGIN_FREE_TYPE` instead of 1, in line with the other named constants such as `BARGIN_END_ERROR`. I'm assuming `BARGIN_FREE_TYPE` already exists in the class or a parent and equals 1. That still needs a look before I rely on it. If it doesn't exist it has to be declared, and nothing else in the file should need to change.

I'm replacing the literal in place rather than adding a helper like `isFreeBargain()`. A constant keeps each condition readable and leaves the structure of the three call sites untouched. Behaviour must stay identical. A null or unparsable type still goes through `BaseParser.parseInt` and lands in the non-free branch, as before. The nearby comments still say "type 1", which stays accurate if the constant is 1. A test should pin `getPromotionType` to 3 for type "1" and 4 for other values. It should also check that the "41"/"42" choice and the address-fetch branch follow the same split.